The file-list presenters (movie, photo, event, RO and the MStar ones) cast `view` and `model` to their concrete contract types every time they use them, for example `((CamFileView) view)` and `((CamFileService) model)`. This clutters the code. A wrong pairing only fails at runtime with a ClassCastException, when it should fail at compile time. The presenters should use `view` and `model` directly, with the compiler checking their types.

Today `MovieFilePresenter` extends `CamFilePresenter`, yet `showFiles`, `refresh`, `queryCmdList` and `queryFile` are all reached through casts to `CamFileView` and `CamFileService`. That means the inherited `view` and `model` fields are declared with wider types than this presenter needs. Its siblings show the same pattern: `CalveRelFilePresenter`, `RoFilePresenter` with `EmerFileView` and `CamFileQuery`, `EventFilePresenter` with `MStarRemote`, and `MstarPhotoPresenter` with `MStarApi` and `MstarPhotoView`. Renaming helper variables would not fix this. The real fix is to give the intermediate base presenters (`CamFilePresenter`, `CamListPresenter`, `MStarRemotePresenter`, `BasePhotoPresenter`) typed `view` and `model`, probably through generics on the shared base. Those classes live in other files that I still need to look at and update. Once that is done, every cast goes, along with now-unused imports such as `CamFileView`. `CamFileService` probably stays imported if the class uses it elsewhere.

Behaviour must not change. The same sorted `movieFiles` reach `showFiles`, the same `videoList` reaches `refresh`, and the delete path keeps its `CountDownLatch` and `doOnDispose` handling. The risk sits in the wiring: any subclass or view that passes a mismatched view or model must now fail to compile rather than at runtime. A test should check that loading and refreshing still call the view with the sorted list, and that delete still calls `queryCmdList` with 1, 4003 and the file path.